The calendar and health channel handler still carries placeholder local names that say nothing about what they hold. Examples are `set` and `containsAll` in the permission result callback, and `columnIndexOrThrow` through `columnIndexOrThrow6` in the calendar listing loop. A comment also refers to `buildEventValues`, but the method actually called is `buildCalendarEventValues`. This makes the code hard to review and easy to break, for example by reading the wrong column into the wrong key. The wanted outcome is descriptive names and accurate comments, with every reply to Flutter exactly as it is today.

Today `onActivityResult` casts the incoming object to a raw `Set` named `set` and checks `containsAll` against `activity.supportedMetricTypes`. The result goes into a boolean that is itself called `containsAll`, which is then passed to `healthPermissionCallback.onResult` when the callback is non-null. After that the callback is cleared. The name `set` hides the fact that this is the set of permissions the user granted. The boolean's name only repeats the method it came from, when what it really says is whether every permission was granted. I'm renaming these to `grantedPermissions` and `allGranted`. The cast, the null check and the order in which the callback is cleared all stay the same.

The calendar listing is the more important part. Six column indexes are fetched with `getColumnIndexOrThrow` for `_id`, `calendar_displayName`, `account_name`, `ownerAccount`, `visible` and `calendar_access_level`. They are stored as `columnIndexOrThrow`, then `columnIndexOrThrow2` up to `columnIndexOrThrow6`. Inside the loop those numbered variables feed six `Pair` entries. A reader has to count suffixes to confirm that the index from `columnIndexOrThrow3` really lands in `accountName`. A swap there would not fail to compile; it would just send the wrong field to Dart.

I'm giving each index a name tied to its column: `idColumn`, `nameColumn`, `accountNameColumn`, `ownerAccountColumn`, `visibleColumn` and `accessLevelColumn`. I'm choosing names based on the column's meaning rather than the output key where the two differ. For example, `nameColumn` reads `calendar_displayName` and fills the "name" key. Either choice is readable, and this one matches how the following lines use it. I'm leaving the declaration order, the `getColumnIndexOrThrow` calls and their failure path into the surrounding catch untouched.

Separately, the comment before the null check on the insert values says `buildEventValues`, but the call just above it is `MainActivity.buildCalendarEventValues(calendarArguments, true)`. I'm correcting the name and rewrapping the comment; its meaning does not change. A null still replies `result.success(null)`, the same reply as an insert that returns no URI.

Behaviour has to stay identical, and the easy things to get wrong here are the mappings. Each renamed index must still feed the same key: `idColumn` to "id" through `String.valueOf`, and `nameColumn` to "name", `accountNameColumn` to "accountName" and `ownerAccountColumn` to "ownerAccount", each of those three with its null-to-empty-string fallback. `visibleColumn` must still be compared with `== 1`. `accessLevelColumn` must still be compared with `>= CAL_ACCESS_CONTRIBUTOR` to produce "writable". All of these are local variables, so nothing outside this method can depend on them and no other file needs to change. I should still search the file for any other use of the old names.

If there are tests, they should build a fake cursor whose columns are in a non-obvious order. They should then confirm that each key in the returned map carries its own column's value, that null text becomes an empty string, and that "visible" is true only for the stored value 1. For the permission path, a test should pass a granted set that is missing one supported type and check that `onResult(false)` is called. It should then pass a superset and check for `true`, and confirm that the callback field ends up null in both cases.